In ImageLoadListener2, the ClipPreview field is named `listener`, but it is not a listener. It is the loading indicator that is shown, with its animation started, while an image loads, and hidden when the load completes, fails or pauses. The misleading name makes the callback logic harder to follow and to review. The field and constructor parameter should be renamed to say what they hold. Behavior must not change.

The class implements ImageLoader2.LoadCallback and holds two views: an ImageView and a ClipPreview stored as `listener`. In onLoadStart it hides the image, makes the ClipPreview visible and calls startLoading. In onComplete, onError and onPause it does the reverse: the image becomes visible, the ClipPreview is set to GONE and stopLoading is called. Every use of the ClipPreview is visibility or animation control, so it plainly works as a loading view. The adapter also looks it up by R.id.loading_view when building an ImageTarget. The name `listener` probably leads readers to think it receives callbacks.

I'll rename the field and the constructor parameter to `loadingView` and update every reference in the four callbacks. I'm deliberately keeping the null checks and the order of calls, visibility first and then start or stop, exactly as they are. This is a pure rename, so I won't merge the repeated null checks or refactor the three identical handlers here. The field is package-private, so I still need to check for other classes in the package that read `listener` directly. The constructor signature only changes a parameter name, so callers are unaffected. Related renames in SelectionListFragment and ClipHistoryAdapter go together with this one for clarity. A test should confirm that onLoadStart shows the loading view and starts it, that each of the other three callbacks hides and stops it, and that null views are still tolerated.